The update check cuts version numbers short. When the listing has a line like "player 2.15", getVersionByProgramName returns "2.1". Every version with more than one digit after the dot is misreported, so update comparisons can go wrong. It should return the full version.

Right now getVersionByProgramName walks the lines it reads. On the first line containing pName it applies the pattern "[0-9]+\.[0-9]", so only one digit is captured after the dot. The Javadoc even records this: "player 2.15" gives "2.1". A release like 2.15 then reads the same as 2.1, or looks older than 2.9. The fix is to let the fractional part be greedy as well, "[0-9]+\.[0-9]+". Everything else stays as it is: the first line that matches wins, and any failure returns null.

I'm not widening the pattern to three-part versions like 2.15.1. Nothing here asks for that, and that input would now return "2.15". I still need to check how callers compare the returned string. If they parse it as a double, "2.15" and "2.150" become equal, and string comparison has its own problems. I'll update the Javadoc. A test should check that "player" gives "2.15", an unknown name gives null, and a connection that can't be made also gives null.